The subscription management landing screen stops compiling once the origin source it holds becomes nullable. Three calls fail because they pass that value where a non-null String is required: starting the offer flow, launching the credit score CTA action, and opening the credit card landing page. The screen needs to build again and keep opening these flows, with an empty source standing in when no origin source is present.

In SMLandingFragment, `originSource` is handed straight to `startOfferFlow`, to the credit score redirection call together with `CreditScoreCtaAction.getAction`, and to `RedirectionAppFlowsUtil.startCreditCardFlow` as `sourceOrigin`. These parameters probably expect a non-null String, while `originSource` is now typed `String?`. That is probably because it is read from arguments or shared state that can be missing. Other files are being tightened to match their declarations in the same way, such as the Long literals and the extra `!!` in SavingsViewHolder, so this looks like one sweep of type-correctness fixes.

I will default each use with `?: ""`, the same default the adjacent code already applies to `ctaDetails?.actionType ?: ""`. The alternatives are worse. A `!!` would crash whenever one of these flows is started without an origin. Making the callees accept null would spread the change into shared redirection utilities that other screens also use. An empty string keeps the flows opening, and analytics just get a blank source. The offer-flow guard on `offerName` stays as it is. A test should pin down that each of the three branches starts its flow when `originSource` is null, and that an empty string is passed through in that case. I still need to check whether other callers in the project pass the same nullable field and need the same default.